After an app update, the recorded "previous version" is wrong. The upgrade check runs before settings are loaded, so it saves the field's default instead of the version the user actually had. Upgrade-dependent behaviour needs the real prior version code to work correctly.

In the branch taken when `flag` is false, the code sets `oldVersionCode` from the `currentVersionCode` field. It then writes both values into the "data" SharedPreferences. The existing comment already notes that this runs before loadSettings, so the field still holds its initial value rather than the stored one. The saved `oldVersionCode` is therefore never the version that was actually installed before, and any migration logic keyed on it is probably misled.

The fix is to read "currentVersionCode" straight from the `data` preferences before overwriting it. I use 256 as the default when no key exists, which covers fresh installs and installs too old to have stored it. Then I set `currentVersionCode` from OtherUtils.getVersionCode. Moving loadSettings earlier is the alternative, but it is riskier because its other effects at that point still need a look. A test should pin down two things: the stored oldVersionCode equals the previously persisted currentVersionCode, and it equals 256 when none was stored.